Two property getters on the Outlook list box COM wrapper always return an empty or wrong value. The native vtable call gets no out-parameter to write into, so the result never reaches the Java caller. These getters need to return what Outlook actually reports.

Two getters in _OlkListBoxImpl call a vtable method through invokeStandardVirtualMethod, and one of them uses slot 14 with byte 2. Each one builds an empty Parameter array, even though it has a retValue object that is meant to receive the result. A COM property getter called with stdcall expects an out pointer as its argument. With no pointer passed, the native side has nowhere to write, so retValue keeps its default. The call may also be reading a garbage stack slot, which is worse. The fix is to wrap retValue in a Pointer and put it in the params array, the way a [out, retval] argument is passed. That also means importing com.jniwrapper.Pointer.

Another option is to go through IDispatch Invoke for these properties. But the existing comment on the first one says it is deliberately called through the vtable, so I keep that path and only supply the missing argument. The retValue types are probably BStr or Int32, which the file already imports. That still needs a check against each getter's declared return type. Other getters in the file probably already pass their out pointer this way. A test should read each of the two properties on a live list box and assert that the value matches what was set through the matching setter.